CommonUtils is hard to read and review. The currency-formatting helpers give their temporaries names like str, str11, str21, str3 and str41, so a reader cannot tell which balance or amount a line handles without tracing the getter calls. Several small helpers also store a value in a local only to return it on the next line. I want the file to read clearly, with names that say what each value is: maturity amount, deposit amount, outstanding amount and so on. Nothing about what the methods do, return or throw may change, because the account screens depend on the formatted output.

Right now each currency helper in CommonUtils builds an en-IN currency NumberFormat and loops over a list or array of account objects. For every amount field it reads the raw string, parses it with Double.parseDouble, formats it and writes it back through the setter. The general, fixed and loan helpers also walk the KV array and format each entry whose F is non-null. The logic is fine. The trouble is that the intermediates are called str1/str11, str2/str21 and so on, and the suffix numbers carry no meaning. In the statement and cheque paths a single variable like str2 or str1 holds the raw value first and the formatted or null value afterwards, which makes it harder still to tell what it means at any point.

My plan is a pure rename, plus inlining the single-use returns. For the general, fixed and loan account helpers I pair a raw name with a formatted one: acComBal and formattedAcComBal, maturityAmount, depositAmount, availableBalance, outstandingAmount, sanctionedAmount, and kvValue with formattedKvValue inside the KV loops. Where the current code reuses one variable for raw and formatted-or-null, I keep that reuse and only rename it, to txnBalance, chequeAmount or txnAmount. Splitting those into two variables would add no clarity and would risk changing the null assignment. formatCurrency takes amount and works in result.

The small helpers createSpinnerAdapter, createDatePickerDialog, getPreference and getScreenWidth assign to a local and return it on the next line. Returning the expression directly removes noise without changing behaviour. getScreenWidth still calls the deprecated display.getWidth(), and I keep that comment. I leave the MODE_PRIVATE access through the context instance and the "shared_prefrence" key as they are. Changing either is a separate concern, and changing the key would stop the app finding preferences it has already saved.

Edge cases matter only in the sense that none may shift. A null, empty or non-numeric string still throws from parseDouble or trim in the same places. The statement path still sets TXN_BAL to null when it is empty. The cheque and transaction paths still map a TextUtils.isEmpty value to null. The loan path still skips OUT_AMT and SAN_AMT when they are null. The getKV() loops still assume a non-null array. The Log.d calls keep their tags and message prefixes. Only the variable they concatenate gets renamed, and its value is the same. I must not reorder any read and write pairs, because each setter overwrites the field the next getter might read.

Other parts of the codebase get the same treatment in the same pass. Model setters like StatementList and VALUE take value instead of str. The DAO interfaces get clearer parameter names. DeviceInfo, ServerRequest and MapInfoWindowAdapter get similar local renames. Parameter names on interface methods don't bind implementations in Java, so nothing needs to change in the classes that implement them. I'll still check that each one compiles and that no reflection depends on those names.

Because this is behaviour-preserving, the tests should lock in output rather than structure. formatCurrency(" 1234567.5 ") should trim and give the en-IN lakh-grouped form the method's doc comment gives as its example. It should also throw on null, empty and non-numeric input. For the statement helper, an empty TXN_BAL should come out null and TXN_AMT should come out formatted. Cheque and transaction entries with empty amounts should come out null. Loan entries with null OUT_AMT or SAN_AMT should be left alone, and KV entries with a null F should keep their raw V.